The Dagger provider factories route their null checks for @Provides results through our own LibraryShortcuts helper. Dagger already ships the same check. These factories should call Dagger's standard null check for provided values, so they stop depending on an SDK-internal utility.

Right now provideMachineLearningConsentView takes the view from MachineLearningConsentPresenterModule and passes it to LibraryShortcuts.checkNotNullFromProvides before returning it. The sibling factories do the same: the database, shared-preferences, network interceptor, download-progress bus, remote data source, barcode detector, ID capture, recognition, QR scan, encryption and process-id providers. That makes each generated-style factory depend on com.telrofen.welcome_sdk.commons. Dagger's runtime already has Preconditions.checkNotNullFromProvides with the same name and purpose, which is what these factories would normally call. I switch to it rather than keep a local wrapper.

In this file the change is just the import and the call, plus the comment that names the helper. The returned value and control flow stay the same. Some sibling factories use a fully-qualified name instead of an import, so I match each file's style. I still need to confirm that LibraryShortcuts' version throws on null just as Dagger's does, so null-provider behaviour doesn't change. A test should check that a module returning null from provideMachineLearningConsentView makes the factory throw, and that a non-null view comes back unchanged.